The bookmarks/history catalog stops refreshing after it has been hidden and shown again. Once the catalog is deactivated and reactivated, new or changed bookmarks and history entries no longer appear until the screen is rebuilt. A second problem: if the shown source changes while the activity is paused, and then the other source changes too, the pending refresh is lost and stale data is shown on resume. Both sources should stay current across these cycles.

Right now the constructor registers mBookmarksObserver and mHistoryObserver once per instance, but onDeactivate unregisters them. onActivate never registers them again. So after the first deactivate/activate cycle, nothing calls notifyDatabaseChanged, and the grid stays as it was. I want registration to mirror unregistration. That means registering both observers in onActivate, next to startOrExitDecodeThread and asyncLoadData, and leaving the constructor to only create them. I could instead stop unregistering in onDeactivate, but then a hidden catalog would keep reacting to every database change. Pairing register and unregister with the activation lifecycle is cleaner. I still need to check that onActivate and onDeactivate always come in pairs, because a second onActivate without a deactivate in between would register each observer twice.

The other fault is in notifyDatabaseChanged. It sets mShouldReload to false on every call, before it checks the source. So while paused, a change to mSourceId sets the flag, and any later change to the other source clears it again. The resume path then skips the reload. The flag should be cleared only when a reload actually happens now, meaning the branch where the activity is not paused and the source matches. A change to the other source should leave the flag as it is.

Tests should cover two cases. First, deactivate and reactivate the catalog, insert a bookmark, and check that the grid shows it. Second, pause, change the shown source and then the other source, resume, and check that the shown source reloads.